In the evaluation window, choosing the relative tolerance gives wrong results. The percentage typed in the relative threshold field, such as 60, reaches the search unchanged, and the search probably expects a fraction. Separately, with the Philon reference set, the citing text's granularity does not match how those citations are located. Both should give sensible matches, so evaluations with these settings can be trusted.

Today the handler builds the experiment with setToleranceCorrespondance. It passes 0.0 for strict and the integer from tSeuilAbsolu for absolute. For relative it passes the integer from tSeuilRelatif as is, and the comment next to it even says the threshold arrives as a whole percent like 60. The relative tolerance is probably compared as a ratio, so 60 means "60 times" rather than 60 %. The experiment label should read "60.0%", which suggests its display already multiplies a fraction by 100. I'll divide the relative value by 100.0 at the call. The floating divisor matters, because dividing the int by 100 would truncate 60 to 0. The absolute branch keeps its integer. I'd rather convert at this one call than change what the recherche setter expects, since other callers may already pass fractions.

In the Philon branch (CitationsPhilon.txt, citeur 2), granulariteCitant is "paragraphe" while granulariteCite is "verset". I'll make the citing side "verset" too, which is probably the level at which those references are written. The import side also needs a look: Philon's books should be keyed under "livre(Philon)" rather than always "livre(Bible)". A GUI test should load Quis dives and Marc, add a strict experiment and a relative one, and check three things: the second label shows "60.0%", the run produces two result blocks, and a cancelled file choice leaves the fields empty.